The deep-link handler still calls the old names for the project's shared helpers: the fragment-navigation methods on the base activities, the logger, the preferences store, the integer parser, the loading-dialog show and dismiss calls, the browser scroll-target field and the analytics event call. The rest of the app now uses a different set of names, so this handler is out of step and may not build. Bring it onto the names the rest of the code uses. Every deep link must land on the same screen, with the same tag and back-stack behaviour, and tracking must be unchanged.

Today the handler routes each incoming deep link by string matching. Community posts, orders, returns, order tracking, recently viewed and CluesBucks go through `showFragmentWithMode(..., true, 1)` on `BaseActivity`. Refer-and-earn and account go through `showFragmentWithBackStack`. Cart, the cb/cb_plus info pages and the wishlist go through `HomeActivity.showFragment`. Around that routing it logs with `ErrorLogger` and reads and writes preferences through `PrefsStore`. It parses category ids with `StringUtils.parseIntOrZero`. It wraps network lookups in `LoadingDialog.showDialog`/`dismissDialog`. It stores the `#` fragment of the URL in `BrowserFragment.SCROLL_TO_HERE_ID_STORE`, and it reports the landing event via `VeldaniaApplication.logEvent`.

The other files moving alongside this one already use the replacement names. Push handling and the splash screen now go through `PrefsHelper`, `NumberUtils.parseIntOrZero`, `AppUtils2.isNotEmpty`, `AppConfig` and `ServiceUrls`, and the home activity imports `GoogleTracker`. This handler is the remaining caller of the old names. The work is purely renaming call sites so everything points at the same helper set.

I map each old call to its current counterpart one for one, rather than adding shims that forward the old names. Forwarders would keep two vocabularies alive, and that split is exactly the drift being cleaned up here. The mapping is as follows. `showFragmentWithMode` becomes `addFragmentWithAnimation`, keeping the `true, 1` arguments. `showFragmentWithBackStack` becomes `addFragmentOptionalBackStack`, keeping the boolean. `showFragment` becomes `addFragmentUnique` on both the `HomeActivity` and `BaseActivity` casts. `ErrorLogger` becomes `LogUtils`, `PrefsStore` becomes `PrefsHelper`, and `StringUtils` becomes `NumberUtils` for the int parse. `LoadingDialog.showDialog`/`dismissDialog` become `show`/`dismiss`. The scroll field becomes `BrowserFragment.scrollTargetId`. `VeldaniaApplication.logEvent(activity, "Deep Linking Landing", "", 5)` becomes `GoogleTracker.trackCustomDimension` with the same arguments. The import of `VeldaniaApplication` gives way to `com.veldania.analytics.GoogleTracker`. I still need to check that the imports for `LogUtils`, `PrefsHelper` and `NumberUtils` resolve in this file.

The risk is semantic rather than syntactic, so I need to confirm each target behaves the same. `addFragmentUnique` should keep whatever de-duplication `showFragment` did for tags like "cart", "cb_plus" and "product_detail". Note that both cb variants deliberately share the "cb_plus" tag, and I keep that. `addFragmentOptionalBackStack` must still honour `isBackStack` in the browser-fallback path. `LoadingDialog.dismiss` must still tolerate a null or already-dismissed dialog, because it is called from async callbacks in `onResolvedProperty` and the two getpage lookups. The affiliate keys ("affiliateReqId", "affiliateofferid", "affiliate_id_expire_time" with its 24-hour expiry) and the marketing-channel keys must be written unchanged, or existing installs lose state. The `#` split still assigns only when there is a second part. I'll look at these helper bodies before trusting the mapping.

Other code may still reference the old names, such as `SCROLL_TO_HERE_ID_STORE` readers in the browser fragment or other callers of `showFragmentWithMode`. That probably needs a project-wide search so nothing is left pointing at a symbol that no longer exists.

A test should cover the routing: feed representative URLs for "/community", "refer-and-earn.html", "myorders", "acart/getcart" and "/wishlistPosts" and assert which fragment class and tag are added and whether a back-stack entry exists. It should confirm that a link with `id` and `OfferId` writes the three affiliate preferences, and that the loading dialog is dismissed on both the success and failure branches of a SEO lookup. It should also check that a URL with a `#label` leaves `scrollTargetId` set to that label, and that the campaign landing still fires the tracker with the value 5.